The live viewing page misbehaves in a few ways, especially around errors and leaving the page. When the stream has no expiry time, the page keeps refetching its data every second. Reloading data can start a second countdown timer alongside the first. A chat message from a user with an empty tag group list crashes the page. A failing chat socket reconnects instantly and endlessly, even after the page closes. Timers and queued messages also outlive the page. I want these fixed so the page stays stable and stops working in the background once closed, while the floating-window play reports keep going.

Today the per-second tick for message 101 checks whether `playTime - lastRefreshTime + 10` has reached `expireTime ?: 0`. When `expireTime` is null, the right side is 0, so the check passes on every tick. Each pass sets `lastRefreshTime = playTime` and calls `getData()`, so the page refetches every second. The fix is to require a non-null `expireTime` before refreshing, not to pick some default period. The countdown block assigns `countDownTimer = TimerUtils.schedule(...)` without touching any earlier timer. If that code runs again, probably after a refetch, the old timer keeps firing, so I cancel it before scheduling a new one. The barrage builder reads `groups?.get(0)`, which throws on an empty list, so I switch to `firstOrNull()`.

`onDestroy` only unregisters from the bus and sets `mHandler` to null. Nulling the reference does not stop `mTimer` or `countDownTimer`, and it does not clear messages already queued on the handler. So I cancel both timers and call `removeCallbacksAndMessages(null)` first. That clearing would also drop the floating-window view reports (102), which must go on while `FloatViewService` runs. So when `floatViewRunning` is true, I post one delayed 102 again before dropping the reference. The queued message still belongs to the handler object, so it should still be delivered. I still need to check that the 102 handler re-posts itself and does not depend on activity state that is gone.

In `onFailure`, `closeWebSocket(true)` runs at once on the socket's callback thread. If the server stays down, that becomes a tight reconnect loop that outlives the page. I delay the reconnect by 10 seconds through `mHandler?.postDelayed`, which also moves it to the main thread, and skip it when `isFinishing`. After destroy `mHandler` is null, so no new reconnect can be scheduled, and any pending one was cleared. A retry counter with backoff is an option, but a fixed delay plus the lifecycle guard covers the reported problem with less change.

Tests should cover several cases. With a null `expireTime`, ticks never call `getData()`. Running the countdown setup twice leaves one live timer. An empty tag groups list produces a chat item without crashing. A socket failure reconnects only after the delay and not once the page is finishing. After destroy no timer fires, but 102 is still sent when the float view is running.